The column-building code in our composable content classes calls the Compose companion accessors by names that do not match the real API. Examples are `centerHorizontally()`, `constructor()`, `setMeasurePolicy()`, `setLocalMap()`, `setKeyHash()`, `nodeCheck()` and `setModifier()` on `ComposeUiNode.Companion` and `Alignment.Companion`. The empty-state column and the other screens built the same way should call the accessors the library actually exposes. Each should keep the same role: the alignment, the node factory, and the policy, locals, hash, deactivation check and modifier updaters. The aim is that this code resolves against Compose and reads consistently across files.

Right now `EmptyStateContent` builds a column. It takes a `spacedBy(16)` arrangement with horizontal-center alignment, reads a composite key hash and the current locals, and materializes the padded modifier. It then asks `ComposeUiNode.Companion` for a node factory and a series of updater setters, which it feeds to `ComposeStateSaver.set`, `setHash` and `init`. The problem is the accessor names it uses. `centerHorizontally()`, `constructor()`, `setLocalMap()`, `setKeyHash()` and `nodeCheck()` are not what the Compose companions expose. Kotlin properties show up to Java as `get`-prefixed getters, so `getCenterHorizontally()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` are the right forms.

Some of these are plain renames that only gain the `get` prefix. Others need the real property name. `setLocalMap` becomes the resolved-composition-locals setter, `setKeyHash` becomes the composite-key-hash setter, and `nodeCheck` becomes the apply-on-deactivated-node assertion. The getters return the same kind of value as before: a `Function0<ComposeUiNode>` factory, or the setter or function handed to the updater. So the surrounding calls keep their shape and their order. The order stays policy, locals, hash, init and modifier, and the `ComposeStateSaver` helpers, the applier check and the hash computation stay as they are. I could add local wrapper methods under the old short names. That would only hide the mismatch, and the same pattern repeats in many files. Calling the real accessors directly is clearer.

The same sequence is duplicated elsewhere. `SmartTaskListContent2` needs the same setter fixes plus `getStart()` for its column alignment. `IconSelection` uses unclear names like `RatingCompat()` and `MediaBrowserCompatCustomActionResultReceiver()` where it means `getTopCenter()`, `getConstructor()`, `getCenterHorizontally()` and the same updater getters. `HostScreen` compares remembered values against `Composer.Companion.empty()` and should use `getEmpty()`. I'll sweep every file that builds layout nodes this way. I'll watch for mapping mistakes: the locals slot must get the resolved-locals setter and the hash slot the key-hash setter, because swapping them would still compile if the generic types line up loosely.

Testing should confirm that these classes compile against the real Compose artifacts. It should also confirm that the empty-state column still renders its children centered horizontally with 16dp spacing. Remembered callbacks in `HostScreen` should be created once and then reused until the view model changes. A UI test that recomposes the column and checks its layout would catch a miswired updater.